Print templates in the XML template processor break when a template leaves out an optional cursor section, such as the header, detail or page-end block. The parser then skips the next section or fails outright. Whole-number values formatted from doubles also print with a trailing ".0". Templates with any subset of cursor sections should print correctly, and integer-like numbers should print without a decimal part.

The section parser reads the template one line at a time. For each optional cursor block it checks whether the current line opens that block. If it does, it collects the block with getLines up to the closing tag. The problem is that it always calls br.readLine() afterwards, whether or not the block was there. When a section is absent, the current line already belongs to the next section, perhaps `<cursor_pageEnd` or `<cursor_end`. Reading again drops that line, so the later section is never recognised. At the end of the file, readLine can also return null, and the `line!!` checks then throw. The fix is to advance only when the current line actually opened the block just consumed. That means checking `<cursor_header`, `<cursor_detail` and `<cursor_pageEnd` before each read. The detail check also guards against null, because that line may be absent at that point.

Separately, the numeric formatter returns Math.floor of a Double as a string, and that still produces "5.0". Converting the result to a Long before calling toString gives "5". This assumes the values stay within Long range.

Tests should cover templates that each omit one section, a template that ends early, and a double such as 3.7 formatting as "3".